The haptic feedback identifiers we use from the miuix view package sit on a class whose name, i_2, says nothing about what it holds. Every call site that triggers haptics reads as i_2.k or i_2.g. That includes the widget provider's effect-code table, the bottom notice animation, the battery protect preference and the sidebar long-press. Readers can't tell these are haptic ids without chasing the import. I want that class to carry a descriptive name and every user updated to match. Haptic behavior must stay exactly the same, with the same ids chosen for the same effect codes and the same fallback.

In this provider, a static block fills VIEW_ID_MAP, a SparseIntArray. It maps the VIBRATE broadcast's effect codes 1 through 16 to fields e through t of miuix.view.i_2. vibrateEffect then looks up the code and falls back to i_2.k when there is no entry. That only happens while widgetHelper is non-null and reports isSupported(). Otherwise it goes on to fetch the system Vibrator. The Javadoc above the map also names i_2.k as the fallback. The logic is fine. The trouble is the class name, which hides the fact that these constants are haptic feedback ids.

The need is readability. I'm giving the class a meaningful name, HapticFeedbackIds, and leaving its field names alone. The single letters e, f, g and so on are unclear too. Renaming them would be a much wider and riskier change, though, and it would tangle meaning into a mechanical rename. Keeping the fields lets every use swap the class prefix and nothing else. Then each effect code still resolves to the same field it did before.

I weighed leaving i_2 in place with a subclass or alias holding a better name. That would leave two names for one thing and keep the unhelpful one alive. A clean rename of the type and its references is simpler. Since the names are compile-time references, any user I miss fails the build instead of misbehaving quietly.

The rename has to reach every file that imports or fully qualifies the class. Here that means the import, the Javadoc mention, the sixteen map entries and the vibrateEffect fallback. Elsewhere, BottomNoticeAnimView uses w and i. BatteryProtectPreference uses g. SidebarTouchListener refers to x and m by their fully qualified name, so a plain import search would miss it. I'll grep for the bare class name, not just the import line. The same pass also renames a utility class from ThemeUtils to ScreenUtils in some of those files, and I'll keep those references consistent too. The class declaration itself and any other users need updating as well. Those still need a look across the project, including anything that might name the class by string, such as keep rules.

On edge cases: effect codes outside 1..16, or any code with no entry, must still fall back to the k field. The path without widget support must still reach the Vibrator lookup untouched. The HapticCompat version check in the notice animation must still pick w or i the same way. The sidebar's long-press must still call view.performHapticFeedback(0) only when HapticCompat.f returns false. None of these conditions change. Only the qualifier on the constants does.

A test should pin the mapping. For each code from 1 to 16, VIEW_ID_MAP should return the matching HapticFeedbackIds field, e through t in order. A code such as 0 or 17 should yield k. Beyond that, a clean compile is the main check that no reference to the old name is left.